Ad channel picking misbehaves in several ways. The network strategy config is applied on its own thread while game code reads the same static state, so a pick can see a half-replaced config. Weighted picking favours the first channel and can choose a channel whose weight is zero. Asking for a channel before any config is applied, or when a configured channel has no registered proxy, can crash instead of answering "none" or null. Picks should stay whole during reapplication, follow the configured weights exactly, and degrade to null or the fallback in these cases.

ADStrategy keeps everything static: strategyConfig, channelData, sortedChannels, gameAdConfigs and the proxy map. applyConfig replaces several of these one after another, and it runs on the fetch thread for the network copy. Meanwhile getAdProxy, getFallBackVideoChannel, GetValidChannelByAdName and getGameAdConfig read the same fields from the game's thread with no coordination. A reader can see the new channelData alongside the old sortedChannels, or see sortedChannels while it is being refilled, which yields wrong picks or an exception mid-iteration.

I want applying and reading to exclude each other. The simplest route that fits the code as it stands is to make applyConfig and the public readers synchronized static methods, so all of them share the class lock. An alternative is to gather the state into one immutable snapshot object and swap a single volatile reference. That would also work, but every accessor would have to change how it reaches the fields, and the replacement logic in applyConfig, including the rule that an empty data array keeps the previous config, would need restructuring. The class lock protects the same invariants with far less movement. pickWeightedChannel and getFallbackProxy are private and are reached from the synchronized public methods, so they run under the lock without needing it themselves. I should still check that nothing else calls them directly.

Weighted picking has an off-by-one error. It sums the weights, adds one, draws r from getRandomInt(maxWeight), and takes the first channel where r <= weight, subtracting as it goes. Judging from the comment's own example, getRandomInt is probably exclusive at the top. With A=3 and B=5 the draw spans 0..8, so A wins four values out of nine rather than three out of eight. A zero-weight channel at the front also wins whenever r is 0. The fix is to draw over exactly the weight sum and compare with r < weight. Under that rule a zero weight never matches, and each channel gets exactly its share. A sum of zero or below cannot be drawn from, so it should return "NONE" and let the fallback answer. The comment with the worked example needs to change to the new ranges.

There are several null edge cases. Before any config is applied, channelData is null and pickWeightedChannel would dereference it, so it should return "NONE" at once. getFallbackProxy reads strategyConfig, which is also null at that point, so it should return null there, and its doc comment should say so. In GetValidChannelByAdName, getProxyByChannel returns null for a channel name without a registered proxy, and passing that null into isAdRatioEqualsZero is unsafe. A null proxy should be skipped like a zero-ratio one. The method then returns null only when no channel has both a proxy and a positive ratio, and the comment describing that should list the missing-proxy case.

Nothing outside this class needs to change for the locking. Callers keep the same signatures, and the class doc should note that the network config is applied on its own thread and that reads and applies hold the class lock.

Tests should pin down three things. First, a thread that calls initStrategyConfig repeatedly while the main thread calls GetValidChannelByAdName and getFallBackVideoChannel must always see whole results: "CSJ" for banner, and the expected top channel in the sorted list. Second, when the only remaining channel has no proxy, GetValidChannelByAdName must return null rather than throw, while getAdProxy still falls back. Third, it would be worth checking that picking never lands on a zero-weight channel and returns "NONE" when every weight is zero.